The navigation argument classes, starting with WaitingVisitRequestFragmentArgs, implement an opaque interface called e_2 and compare fields through a helper u.k. Both names make the code hard to read and maintain. These classes should use the standard AndroidX navigation interface and the standard Kotlin equality helper, consistently across all the args classes.

Today WaitingVisitRequestFragmentArgs implements b1.e_2, and its equals uses app.util.u.k to compare visitContent, which may be null. Neither name says what it is. The class is plainly a navigation argument holder. The sibling args classes have the same problem: some use b1.e_2, one uses b1.NavArgs, another uses nav.NavArguments with util.KotlinRuntime. I want one vocabulary, so I'll have each class implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual. Where fromBundle uses u.s for a null check, it becomes Intrinsics.checkNotNullParameter. I won't write a new wrapper, because the real library types already exist and they are what a navigation args class expects.

The swap assumes that u.k behaves as a null-safe equals and u.s as a parameter null check; I still need to confirm both before relying on it. The changes are import, interface and call-site only, so the fields and hashCode stay unchanged. The other args classes and VisitState need the same edit, and a few ObjectStringHelper imports move to app.di. A test should check that equals holds when visitContent is null on both sides, fails when only one side is null, and holds for equal non-null contents.